The document upload fragment is hard to read because many locals have terse or misleading names. A file that is only copied into the app directory is held in a variable called compressedImageFile. Parsed server responses are called js. Request parameter maps are called mapPar. An error TextView is called view. Whoever maintains the upload paths has to decode these names before following the logic. I want the locals in these upload functions renamed so each name says what the value is, with no change in behaviour. The neighbouring eligibility listeners are getting the same tidy-up at the same time.

Today the branch that handles a plain file copies it into DIR_APP under fileName and passes the copy to setFileVariables. The local holding it is named compressedImageFile, even though nothing is compressed in that branch. The name suggests the wrong thing, especially since the nearby comment talks about what happens when compression throws on the other path. The upload callbacks parse strResponse into a JSONObject named js and read "fileName" from it into profileImage or cancelCheque. One callback looks up the error label through getTextViewError(keyColumn) into a local called view. That name shadows the common Android meaning and hides that it is the error text. Each upload builds a HashMap named mapPar, sometimes fills "tableColumn" and an empty "password", and hands it to fastCallUploadFile.

I am renaming these to copiedFile, json, txtError and params. I am not restructuring anything. Extracting a shared upload helper is tempting, because the three call sites repeat the setShowProgress, map and fastCallUploadFile sequence. But that would change control flow I do not want to touch in a naming pass. txtError fits the existing txtError* naming used for error labels in the eligibility fragment. params is the usual word for request parameters.

Every name is a local, so the scope is contained. I still need to check that no other local in the same block is already called json, params or txtError. I also need to check that `view` was not also meant to refer to a fragment-level or lambda parameter nearby. Kotlin would accept the shadowing with only a warning, which is the risk here. The string keys "file", "tableColumn", "password" and "fileName" must stay byte-for-byte identical, because the server reads them. The non-null assertions on strResponse and fileUserPhoto stay as they are.

The companion work renames p1/p2/p3 in the date and selection listeners to year/month/dayOfMonth and position. It keeps the zero-based month stored in the strings. No new tests are really needed. If any exist around these uploads, they should keep passing and confirm that the same parameter map contents and the same fileName extraction reach the calls.